The arrival view-model factory, like several sibling factories, still types the caller-supplied scope as fDX and the observable payload as Result5<fye>. Those names are opaque, so whoever wires the factory cannot tell that create expects a coroutine scope or that the observable carries no meaningful value. The signatures should use the real types, CoroutineScope for the scope and Unit for the result payload. That way the factory reads clearly and matches the other factories being updated the same way. Null checks, argument order and the provider layout must not change.

The factory holds seven providers and, on each create call, takes a scope from the caller. It reads each dependency fresh, checks each for null in declaration order, and builds a TaskViewModel. Today the scope parameter is typed fDX and the observable provider is typed fxM<StateObservable<Result5<fye>>>. Neither name says anything about what it is. From how the scope is used, passed straight through as the lifetime of the view model, fDX is probably CoroutineScope. The Result5 payload behaves like a no-value marker, so fye is probably Unit.

The need is readability and consistency. Other factories are moving to the same spelling in the same sweep. StartWorkingPresenterFactory2's get, OnPauseUiModelFactory's createUiModel and newUiModel, and PickUpDropOffDependencies' createUiModel all now take CoroutineScope. PickUpDropOffDependencies and TaskDescriptionProvider5 also now use StateObservable<Result5<Unit>>. If this file kept fDX and fye while its peers switch, the call sites that hand the same scope and the same observable provider to several factories would mix naming conventions. They might also fail to type-check if the aliases stop being the same type.

I considered adding a wrapper or an adapter that turns an fDX into a CoroutineScope. That only adds indirection. The right fix is to swap the imports, fDX for kotlinx.coroutines.CoroutineScope and fye for kotlin.Unit, and update every place the types appear. Those places are the observableProvider field, the public constructor, the instance create(scope), the outer static newInstance, the Companion's newInstance, and the Companion's static create, which takes the controller, scope, use case and observable among its eight arguments. The fAE and fxM imports stay as they are, because the provider wrapper and the null-check helper are not part of this rename.

Behaviour must stay identical. The seven providers are still checked with fAE.IconCompatParcelizer before any field is set. create still checks the scope first and then each dependency read in order, so a null-returning provider fails before later providers are read. The Companion's create still rejects any of its eight arguments, scope included, before a view model is built. The odd counter arithmetic (offset + 113, counter + 111, modulo 128) is left untouched. Its purpose is unclear, and it is not part of what this change is about.

Other parts have to move in step. Whatever injects this factory and calls create needs to pass a CoroutineScope. Whatever supplies the observable provider needs to produce fxM<StateObservable<Result5<Unit>>>. Those callers probably live in the DI graph and in screens that also use the sibling factories. I still need to look at them and at TaskViewModel's own constructor to confirm that it already accepts CoroutineScope and Result5<Unit>. If it still declares fDX or fye, the Companion's create will not compile until that is updated too.

A test should pin down three things. The factory should construct from seven non-null providers typed with Unit. Calling create with a real CoroutineScope should return a TaskViewModel. A null scope, or a provider that returns null, should still throw before any view model exists, and a null provider at an earlier position should fail before later providers are read. A compile-level check that the static newInstance and the Companion's create accept the new types would catch any call site still using the old names.